The startup master-data refresh cannot track its progress. Its holder for the current startup run and the tasks that succeeded in it points at an unrelated UI gesture class and library logger, not project code. Startup runs must count completed tasks per run.

Right now `MasterDataRefreshExecution` imports Compose's pointer `VelocityTracker` and xlog's `Logger`. So `startupProgress = VelocityTracker(1)` builds a gesture tracker, and `diningQueueRefresh = Logger(scope)` builds an xlog logger. The refresh run body needs more from `startupProgress`. It takes the object's monitor, bumps `lastMoveEventTimeStamp` as the generation, and clears `yVelocityTracker` as a LinkedHashSet of `RealDataSyncTask`. The Compose class offers neither as a usable field. The fix is to drop both imports so the names resolve to the same-package classes. I then build `VelocityTracker()` with no argument, which matches the new holder. The odd names stay as they are because the run body already uses them. Renaming would spread the change further.

`Logger(scope)` must then resolve to a project class in this package. That probably lands with the other files, but it still needs a look. A test should pin down three things. A trigger in `startupTriggers` increments the generation and empties the task set under the lock. A non-startup trigger leaves both untouched. Results from an older generation no longer count toward the current one.